Several names in the error-reporting code no longer fit what they hold, and that makes the code hard to follow. In the activity, the error list is just `arrayList`, the background status checker is `AsynchTask`, and the error-report call is `registerAPI`. In the database utility, the method that opens the error database is called `CreateChatDB`, the method that empties the error table is called `DeleteDataCounterTable`, and `erroDetails` is misspelled in several places. I'd like these names to say what they actually do, with no change in behaviour. The existing tests should still pass once they use the new names.

The activity keeps the stored errors in a field called `arrayList`, which it fills from `DBUtility.GetDataList` after getting a helper from `CreateChatDB`. Nothing about chat is involved: that method lazily builds a shared `DBHelper` for the error-info table. On devices below API 23, the `AsynchTask` inner class checks a page's HTTP status, because `onReceivedHttpError` is only called from API 23 on. The error report is sent through a call variable named `registerAPI`, which looks copied from some registration flow. In `DBUtility`, `dataUsageArrayList`, the misspelled `erroDetails`, and `DeleteDataCounterTable` are likewise misleading, since that last method only clears the error-info rows and keeps the table. The cause is simply names that don't match what the code does.

I'll do a pure rename and leave the logic alone. The activity field becomes `errorDetailsList`, matching the local name I'm using in `GetDataList`. The inner class becomes `StatusCheckTask`, and the Retrofit call becomes `errorReportCall`. In the utility, `CreateChatDB` becomes `CreateErrorDB` and `DeleteDataCounterTable` becomes `ClearErrorInfoTable`, and every `erroDetails` gets the correct spelling. Parameter and local renames don't affect any caller. The field and the public methods do, so every reference has to move with them. The test that reads `errorDetailsList.size()` after activity setup and the test that clears the table both need updating. I should also search the project for any other callers of the two renamed public methods, which probably exist only in these places.

There's no edge case specific to the rename. The singleton check in `CreateErrorDB`, the column-by-name lookups, and the cursor close all stay as they are. The existing tests are the right pin: the list read at activity setup still has two entries, clearing still leaves no stored rows and raises no cursor-close guard error, and the report still goes out with the right code and URL.